The share-to-circle screen and the circle invite screen fill in `ShareMessageExtra` through setter calls. With `ShareMessageExtra` reworked to expose plain properties, these calls no longer fit. Both screens need to build and send the same extra payload as before, so receiving clients still read the dynamic, news or group reference.

Today the send path in `ShareCircleListActivity` branches on `type`. For "4" it calls `setDynamicId` and `setUid` on a fresh `ShareMessageExtra`. For "5" it calls `setNewsId`. Any other type sets `shareMessage.groupId` and calls `setGroupId`. Each branch then Gson-serialises the extra into `shareMessage.setExtra`. `InvitePrivateChatListActivity` does the same with `setGroupId(mCircleGroupId)`. Since `ShareMessageExtra` probably now declares Kotlin properties, the idiomatic form from Kotlin callers is property assignment. Adding explicit setter functions back just to keep old call sites would duplicate the accessors Kotlin already generates.

So I assign `dynamicId`, `uid`, `newsId` and `groupId` directly. The branching and the `shareMessage.groupId = dynamicId` line stay as they are. Other callers of these setters still need a look. The Gson field names must not change, or older clients will fail to parse the extra. A test should pin the JSON per type: "4" carries dynamicId and uid, "5" carries newsId, and the default carries groupId.